In PrepaidPlansAndOperatorScreen, the parsed load-money result sits in a local called loadMoneyResponse1. That is right next to the raw loadMoneyResponse string it is parsed from, which makes the two easy to confuse. It should have a name that says it is the parsed object, so the effect that reacts to it reads clearly.

The screen observes loadMoneyResponse as a saved-state string. It parses it with Gson into a nullable LoadMoneyResponse named loadMoneyResponse1. That object is the LaunchedEffect key, and a non-null check then reads its status before closeSheet() runs. The trailing "1" carries no meaning and sits beside the raw string, so a reader can easily mix up which one is JSON and which is parsed. I'm renaming it parsedLoadMoneyResponse, which names what it actually is. A generic name like "response" would still collide with the raw one.

This is purely a rename. The Gson call, the null handling and the effect key stay the same, so the recomposition and relaunch behaviour is unchanged. I need to update every later reference in the effect body, probably beyond the status read, so the build shows nothing was missed. The same cleanup applies to the numbered locals modifier3 and name1 in neighbouring files. No new test is needed beyond existing coverage still passing.